The project's logging class in the viwi package still has the vague name Log2, and every TLS, websocket, registration and dump class calls it by that name. It should be renamed to ViwiLog so that log calls show they use the project's own logger, and every caller should use the new name.

Today this TLS socket limits its session to one cipher suite. When setCipherList does not return WolfSSL.SSL_SUCCESS, it logs the failure through Log2.error with the error code and the cipher string, and the handshake then goes ahead with the context's list. Nothing is wrong with that behaviour. The only trouble is the logger's name, which says nothing about where it lives or what it is for. The rename makes it ViwiLog and keeps the same static methods (error, errorWithCause, warn, warnWithCause, verbose, debug), so each call site only needs its import and its class qualifier changed.

I am renaming the class itself, not adding a ViwiLog wrapper that forwards to Log2, because a wrapper would leave two names for one logger. The cost is that every caller must move at once. That includes PinPrompt, MessageDumper, WebSocketConnection, RegistrationProcess and WebSocketClient, and probably other files as well, so I still need to search for any remaining Log2 references. A full build that compiles cleanly is the main check. A test could also confirm that the cipher-list failure message keeps its format, "Could not set cipher list. error=%s cipher=%s".